The Hue view model no longer fits the API client's callback and setup contracts. The listener callbacks can deliver a null response or a null error, and the Hue setup call should no longer receive null for the bridge name and MAC. When no bridge config has been parsed yet, saving bridge details should send empty strings instead of nulls. The Hue screens must keep building and behaving the same on success, delete and error.

Right now the anonymous `ApiListener` objects in this view model declare `onSuccess` and `onError` with non-null `ResponseBody`, `IntegrationStatusItem` and `SenseError` parameters. `saveBridgeDetailsOnServer` passes `selectedHueBridgeConfig?.name` and `?.mac` straight through, so they are null whenever the config is missing. The client contract is probably being tightened in other files: the callbacks may hand over nulls, while `hueSetup` wants non-null name and MAC. Neither matches this code. I'll make the overriding parameters nullable so the overrides line up, and coerce name and MAC with `orEmpty()` at the call site. I won't add null checks or early returns that would change behaviour. I'll also update the KDoc, which currently promises a null name and MAC.

Edge cases come from letting nulls flow on. A null `senseError` now lands in `integrationStatusItemErrorLiveData`, and a null success response goes into `integrationStatusItemLiveData.postValue`. `DeleteIntegrationState.Error(senseError)` has to accept a nullable error, and I still need to check that constructor and the observers that read these live data values. Deletion still reports `Deleted` whatever the body is. Tests should cover three things. Calling `saveBridgeDetailsOnServer` with no selected config passes empty strings for name and MAC. A null delete body still yields `Deleted`. A null error still produces `DeleteIntegrationState.Error`.